The favorite articles list crashes when a page of favorites comes back with no data at all (a null list) rather than an empty one. A null page should be treated like an empty page, as the end of the list, and not crash the screen.

The adapter builds its rows from the incoming `data`. When `data.size() == 0` it marks `loadFinished` and adds the `TYPE_EMPTY` row. Later, when `data.size() < 20`, it marks loading finished and adds a `TYPE_COMPLETE` row. Both checks call `size()` on `data` directly, so a null page throws a NullPointerException. The loop that adds `TYPE_ITEM` rows sits just above each check and is probably already guarded. The simplest consistent fix is to short-circuit each size check with a null test. A null first page then reads as empty, and a null later page reads as "fewer than 20", which means finished.

I could normalise null to an empty list at the top of the method. But guarding at each check keeps the current flow untouched. One thing needs a look: on a null first page, whether the method returns after adding the empty row, or whether both the empty row and the complete row get appended. The comment says an empty first page shows only the empty row. Tests should feed a null first page and a null later page, then check that nothing crashes, the right rows appear, and `loadFinished` is set.